In the key-up handling of RCLSurfaceView, a local flag is named `clickedWithAMouse`, but it only records whether onKeyDown saw the key. The name misleads anyone reading the fallback that resends a swallowed key press. Rename it to say what it holds, with no change in behavior.

In onKeyUp I read `downKeys.get(keyCode, false)` into a boolean and then delete that entry. If the flag is false and `lastInputConnectionEditTime` is earlier than `event.getDownTime()`, the method calls PushKeyDown to send the press the keyboard swallowed. The comment right above already says the value is true only when onKeyDown saw the key. Nothing in it has to do with a mouse, so the name `clickedWithAMouse` suggests a pointer-input meaning that the logic never had. I'm renaming it to `sawKeyDown` so the name and the comment agree.

This is purely a rename of a local variable. The lookup, the delete, the condition and the log text all stay the same, so nothing outside the method is affected. Renames of unclear parameter and variable names are happening in other classes at the same time. No new test is needed beyond the existing key handling still behaving the same. A useful check would be that a key-up without a matching key-down still triggers PushKeyDown when no input connection edit came after the press.